The service terms screen uses a single string for both its window title and its body text, so the title bar shows the whole terms text instead of a short heading. The screen should have a proper short title, "服务条款和隐私政策", above the terms text.

Right now SSODXYServiceTermsActivity passes R.string.sso_dxy_service to both setTitle and the TextView inside the ScrollView. One resource cannot be both a short window title and the full terms body, so either the title is far too long or the body is far too thin. I want two separate resources: a short title, sso_dxy_service_title, and the full body, sso_dxy_service_terms. Changing the one existing string would not solve this, because it would still have to serve both roles.

Both new strings have to be added to the string resources, including any translated value folders, probably by moving the current terms text into the terms resource. After that I need to check whether anything else still uses sso_dxy_service, and either remove it or keep it. In SettingActivityTest, the case that opens the activity for reading should assert that getTitle() equals "服务条款和隐私政策", so the title cannot fall back to the body text again.